Several screens in the nearby and sharing flow misbehave under ordinary use. When I swipe far away from the nearby-map tab and come back, the map should still show the same agriturismo markers. When the media store cannot save the photo I'm sharing, the app should tell me instead of failing. Picking a full-size gallery photo should not load the whole image into memory. Leaving the Facebook share screen while its nearby search is still running should not break anything. Each of these needs to hold up and be covered by tests.

The nearby test today checks the map's markers only once, right after locating at Pienza. It never moves the pager away and back. The ViewPager keeps only nearby pages alive, so jumping to item 4 probably destroys the view of the tab at item 1. When the tab comes back, its view is rebuilt, and I suspect the markers are only added when the search result first arrives, not when the view is recreated. I'll extend the test: set the current item to 4 without animation, idle, go back to 1, idle, and assert there are still three titles, including "Fattoria La Selva". Whatever fragment owns the map then needs to re-add its markers when its view returns. That code still needs a look.

In ShareActivity's share button, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when it cannot write the image, and parsing null most likely throws, so the app fails. I'll check for null, show a toast from a new string resource, and return before any intent is built. The test currently hides this path: it sets the next database id to 1 and registers an output stream for row 1 ahead of time. Instead I'll click share first with no stream registered. I'll assert the toast text and assert that no activity was started. Then I'll register a stream for row 2, since the failed attempt probably already took row 1. The final EXTRA_STREAM assertion moves to row 2 as well.

For the gallery pick, ShareActivity decodes the chosen file at full size with BitmapFactory.decodeFile. A camera-sized photo can use a lot of memory for a small preview. A fixed scaling step after decoding would still load the full image first, so I'd rather read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by 1024, with a minimum of 1, and decode for real. For a 3000 by 2000 image that gives a sample size of 2, so the shown bitmap should be 1500 wide. The test writes a 3000 by 2000 PNG and asserts 1500 in place of the old 40. Any image whose longer side is under 2048 keeps a sample size of 1 and is decoded unchanged. While I'm there, the path that finds no cursor row should close the cursor, and the asset streams opened for the rounded images should be closed too.

In ShareActivity's onCreate, the SpinnerShareTask starts before the spinner and other views are found. Its onPreExecute wants to disable those views, so that task should start only after they exist. The Facebook screen probably has the same kind of search task. For it, the worry is the result arriving after the activity is destroyed. I'll test that with ShadowPausedAsyncTask.overrideExecutor: collect the background runnables, build and set up a FacebookActivity, run the runnables, then pause, stop and destroy it and idle. That delivers onPostExecute to a dead activity. After that I'll restore a direct executor and open a fresh instance from the same intent for the rest of the test. Whatever FacebookActivity does on completion after destroy still needs checking, and maybe guarding.

The wine routes side has a related gap. In Fragment4, listaSdv stays null until loading finishes, so a region filter applied early may hit null. Starting it as an empty list and asserting zero rows during the load covers that.

The edge cases I want the tests to pin down are these: the failed share starts no activity, the toast text matches the resource, the sample size comes out to exactly 2 for the test image, and the marker count is exactly three after the view is recreated.